Many static fields in GameScreen have names that say something other than what the fields hold. The five-slot "slot" arrays and "selectedSlot" actually form the menu stack and its depth. The "marker" arrays hold rectangular bottom-bar hit zones. "boxCount" is the dialog bubble slide timer. "fadeLevel/fadePhase/fadeAmount" drive the hint sparkle. "timerTable" is the speaker table. Other fields are misnamed in the same way. Anyone reading the input, menu or dialog code is misled. The fields should carry names that match what they are used for, with behaviour left exactly as it is.

The field names I keep tripping over in GameScreen describe the wrong thing. Take slotIds, slotValues and selectedSlot. GameHelper.pushMenu writes a menu id at slotIds[++selectedSlot]. Canvas2.cancelAction checks selectedSlot > 0 before popping. Canvas2.setMenuState stores currentId into slotValues at the top index. So these are a menu stack, the saved cursor for each level, and the stack top, which starts at -1 for an empty stack. The marker arrays work the same way. Fonts.registerHitZone fills markerX, markerY, markerType and markerTimer with x, y, w and h. Canvas2.hitTest compares x against markerX + markerType and y against markerY + markerTimer. That makes them hit-zone rectangles, and "type" and "timer" are just wrong. markerOwner is the zone id, and -1 means the slot is free.

Others follow the same pattern. boxCount is set to 250 when a dialog is laid out, counted down by delta in stepDialog, and set to -250 when the bubble slides out, so it is a slide timer. The three fade fields are reset together with sparkleX and sparkleY when the hint fires, so they belong to the sparkle. timerTable is loaded by Fonts.loadSpeakerTable and searched by GameHelper.findRecord, so it holds speaker records. targetUnit is the actor that Fonts.setFocus moves focus to. The levelId, levelEntry, levelFile, entryX, entryY and levelRestart group is only ever passed to GameUtil.layoutText as its id, font, text, max width, max height and centered arguments, so these are saved text-layout parameters and not level data. unitFlags is a 250-entry array sized next to unitPool, and I read it as a list of free actor ids. I want to check its uses to confirm that. For the pending, paused and tick-count booleans and ints, I rename them from how they are used: whether commands are blocked, whether enter was requested, whether the HUD was confirmed, the overlay state and position, idle-hint timing, and missed clicks.

A pure rename is the right fix. I could add comments next to the old names, but the arrays and booleans are read directly from Canvas2, GameHelper, Fonts and probably more classes. Comments on the declarations would not help at those call sites, where the confusion actually happens. Wrapping the fields in accessor methods would be a bigger structural change than this needs. These are plain public statics, so renaming the declaration and every reference keeps the generated code the same.

I have to be careful with near-collisions. A selectedItem already exists, so the menu stack top cannot reuse that name. The new names must not clash with existing fields such as menuExit, sparkleX and hintShown. Initial values must stay as they are. The stack top still starts at -1, the focused actor at -1, the arrays keep their sizes of 5, 250 and 16, and the hit-zone owner init loop still fills -1. I also notice the key-release check calls GameUtil.isEnabled with key codes. It is really asking whether a direction key is still held, so that call site moves to an isKeyHeld name as well, and the matching method in GameUtil has to be renamed with it.

Every other file that touches these fields must change in the same step, or the build breaks. That covers Canvas2 hitTest, stepDialog, the hint setter and the menu helpers, GameHelper pushMenu, setSelected, findRecord, layoutDialog and hasDialogBox, and Fonts registerHitZone, loadSpeakerTable and setFocus. I will search the whole project for each old name, string and comment mentions included, so that the stepDialog doc comment and the layoutDialog comment refer to the new names.

The compiler is the main check here. Beyond that, a behaviour test should confirm that pushing two menus and cancelling returns to the first one with its cursor restored. It should confirm that hitTest returns the registered id inside a zone and -1 just past its right and bottom edges. It should also confirm that a dialog still slides in over 250 ms and that hasDialogBox goes false once the timer reaches zero.